The passive upload tests read the fake backend right after `dailyUpload()` or `updateTriggers()` and assume the rows are already there. They also assume the tracker's logged events are already cleared. Uploads and the clean-up after them run on their own threads, so these checks race that work and can fail on a slow machine. The tests should wait until the expected rows arrive and the events clear, giving up with a clear timeout message. They should not read a snapshot too early. This matters because flaky tests hide real regressions.

Today the passive-location and activity-type tests call `settle()` and `dailyUpload()`, then read `PassiveRig.uploaded(...)` at once and assert one row. The device-snapshot test calls `updateTriggers()` and scans the "activity" uploads a single time for a `device_snapshot` row. It then asserts that `ActionTracker.getLoggedEvents()` is empty, also a single time. None of these checks waits for the background upload or for the clearing that follows it. When the worker threads are slower than the main looper, the assertions see nothing or see events that are not yet cleared.

The rig is gaining a general `await(condition, what)`. It idles the main looper in steps until the condition holds, fails with "timed out waiting for …" after its deadline, and settles once the condition is true. It also gains `awaitUploaded(kind, rows)`, which waits for at least that many rows of a kind. In the two upload tests I call `awaitUploaded` for one row just before reading the rows. I keep the exact `assertEquals(1, …)` after it. The wait only checks "at least", so an extra row still fails the test.

For the snapshot test I pull the scan into a small `snapshot()` helper that returns the matching row or null. That way the same lookup serves both the wait condition and the later assertions. I then wait for the logged events to become empty through `offMainThread`, instead of asserting a size of 0 once, because clearing happens after the send. I import `ActionTracker` in place of the fully qualified name. A hand-rolled loop per test, like the ones the other tests are dropping, would repeat the deadline logic. A fixed sleep would still race. The tests should pin down that exactly one row arrives, with the expected values. They should also check that a snapshot is uploaded with `batteryLevel` and the right screen width, and that the event log ends up empty.